When one stroke's attributes are merged into another, the dashes change. The merged stroke gets the dash pattern as drawn, already widened for the line width, and not the pattern the source stroke stores. Repeated merges keep widening the dashes. The merged stroke should keep the source's stored dash pattern exactly.

Today, when merge gets another ToolStroke, it calls setStroke with newStroke.getStroke(). That returns the BasicStroke built for drawing, and its dash array has already gone through calculateDashes. So the target stores the adjusted dashes as its own dashArray. When it builds its own BasicStroke, those dashes are adjusted a second time. I could try to undo the adjustment, but that depends on how calculateDashes scales the values. The simpler fix is to copy the stored values directly: width, cap, line join, miter limit, dash array and dash phase, through the setStroke overload that takes them one by one.

The dash array has to be cloned so the two strokes do not share one mutable array, and a null array (a solid line) has to stay null. The notification-suppression bracket around the setter stays as it is. A test should merge a dashed stroke into a fresh one. It should then check that getDashArray equals the source's stored pattern, and that both strokes produce the same drawn dash array from getStroke.